When a partner app sends a second sign-in to the education auth screen while it is still open, the screen does not sign in with the new request. It should sign in with the newly delivered user id, nonce and signature instead of the first request's values. Otherwise, a second partner user could end up signed in as the first user, or the second sign-in could be silently dropped.

EduAuthActivity signs in by reading the partner's extras (userId, AppKey, Nonce, timestamp, Signature, mobile, areaCode, HOMEPAGE) and calling /openPlatform/user/thirdLogin. The existing tests cover only a fresh launch. If the screen is already running and a new sign-in intent arrives, it probably comes through onNewIntent. Either nothing happens, or later reads of getIntent() still return the first intent's extras. My fix is to handle the delivered intent: make it the current intent and run the same sign-in path with its extras. I'd rather not read the new extras through a separate code path, because the signed request has to match whatever the first launch sends. I still need to check how the launch mode lets the intent reach the running instance, and whether a sign-in that is still in flight needs care.

The test launches with partner-42 and nonce n-1, waits for one thirdLogin, and then delivers a copy of the intent with userId partner-43 and Nonce n-2. It then checks that a second thirdLogin happens and that its userId parameter and Nonce header carry the new values. Because the sign-in runs off the main thread, a helper polls the backend's request count and idles the main looper between checks. It has a deadline of 20000 ms and then asserts the exact count.